The SD-card file list activity has confusing names. The method that parses the device's "key=value;..." entries is called `Doing`, which says nothing about what it does. The `createList` parameter is named `FileInfo`, the same as its type, which makes the code hard to read. Both should get descriptive names, with no change in behaviour.

`Doing(List<String> sdfile)` takes the raw entries, formats the dates with the two `SimpleDateFormat` instances, and builds the file list. The runnable that dismisses `loadDialog` calls it. I'm renaming it `addFiles`, which states its purpose and matches the Java method-naming convention. In `createList`, the parameter `FileInfo` shadows the class name, so `FileInfo.size()` reads like a static call. I'm renaming it `fileList`. That parameter is used in two places: the `count` assignment and the `xSdFileListAdapter` constructor.

This is a pure rename. `Doing` is private, so the only caller to update is the runnable. `createList`'s signature type stays the same, so its callers are unaffected. I'm not touching the else branch, which assigns `videoFileList` rather than the parameter. That may be worth a look separately, but changing it would alter behaviour. The same naming cleanup is going into related activities. No new test is needed: the project should still compile, and the list should still load and page as before.